The helper that prints "Random item from list: " plus a picked element is called `a_2.A`, which tells readers nothing. It is used in many files. Callers need a descriptive class and method name so the code reads clearly, and every call site must keep working.

Today this routine imports `android.support.v4.media.a_2`. It builds a `StringBuilder` with the label "Random item from list: ", picks an element with `ListUtils.pickRandom`, casts it to `String`, and passes both plus `System.out` to `a_2.A`. The name is unclear. From the arguments it probably appends the item to the builder and prints the result to the stream. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` so the name says that. I'm keeping the package and the argument order so behaviour doesn't change.

Many files call this helper. Some import it and others use the fully qualified name. All of them need updating together, or the build breaks. I still need to search for any call site these edits don't cover. The `(String)` cast stays as it is. A test should pin down that the output is the label followed by the chosen item.